The comments adapter in the product detail screen spells out full package paths for the RecyclerView adapter and view holder base classes, ViewGroup, LayoutInflater and View. The rest of the file uses short imported names. That makes the adapter noisy and inconsistent with the file and with similar cleanups elsewhere in the app. Behavior must stay exactly the same.

Inside ProductDetailActivity, CommentsAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter with its package written out. onCreateViewHolder takes an android.view.ViewGroup and inflates item_comment through android.view.LayoutInflater. VH extends the fully qualified RecyclerView.ViewHolder and takes an android.view.View. Nothing is broken. It is only verbose, and it is out of step with the same tidy-up going on in FavoriteActivity, Prefs, SignupActivity and EditProductActivity.

I'll add imports for LayoutInflater and ViewGroup. android.view.View is already imported at the top of the file, so VH can use the short name. RecyclerView is probably imported already because the file presumably sets up the comments list elsewhere, but I need to confirm that before dropping the qualifier. I also need to make sure neither new import clashes with another name in the file.

I'm keeping the adapter as a nested class rather than moving it out, so the change stays purely cosmetic. The adapter's bind logic, the findViewById lookups and getItemCount stay as they are. No new test is needed beyond the project compiling and the comment list rendering as before.